The refund screen's callback names do not match what they do. The success path arrives through `onError`, errors arrive through `onSuccess2`, and progress arrives through `onStart2`. Rename them so each name says what it handles, without changing behaviour, so the refund flow can be read and maintained safely.

Today `MessageCallback` declares `onStart2`, `onSuccess2(String)` and `onError(int, String)`. `KBRFefundActivity` implements them this way. `onStart2` shows a progress message. `onError` dismisses progress and toasts the message under a comment saying the refund submission succeeded. `onSuccess2` dismisses progress and toasts the message. `PaymentPresenter` routes `showError` into `onSuccess2` and `onResult` into `onError`. So the names are effectively swapped, and the "2" suffixes say nothing. That invites someone to wire the wrong path.

I'll rename the interface methods to `onRefundStart`, `onRefundError` and `onRefundResult`. I'll keep the signatures and the routing exactly as they are, so the activity bodies stay untouched. Only the names change, which keeps the risk low compared with reworking the flow. The presenter call sites must change together with the interface. Any other implementers of `MessageCallback` still need a look, since they would stop compiling. A test should pin down the routing: `showError` reaches `onRefundError`, `onResult` reaches `onRefundResult` with the code and message, and `hideDialog` reaches `onRefundStart`.